The grade-list adapter and its row holder expose their public methods under long, meaningless names, e.g. for replacing the grades, setting the click listener, marking the selected row and binding a row. Callers and tests can't tell what they do without reading the bodies. Give them plain, conventional names that say what each does, consistently with the sibling adapters, while keeping behaviour unchanged.

Today `BUTHyphenismSkewRepointAdapter` has three public methods with opaque names. One clears `grade`, adds the list and calls `notifyDataSetChanged`. One just stores `onclickItem`. One stores `item` and redraws every row. `onBindViewHolder` casts to `BUTUnrelievedIndictMuddlerHolder` and calls its bind method, which is also opaquely named. I'll rename these to `setGrades`, `setOnGradeClickListener`, `setSelectedItem` and `bind`. That mirrors the same renames in `BUTEmbryophyteInitiatoryStratifyAdapter` and its holder, and the shared `setSelectedItem` name used by other adapters. Matching names across siblings beats inventing per-adapter ones.

This is a pure rename. The clear-then-addAll order stays, so a null list still empties the adapter and then throws. The listener stays null until set, and the selection still starts at -1. The inline comment in `onBindViewHolder` that names the listener setter has to follow the rename. Every caller of the old names, including any screens or tests, needs updating, as does the holder class that declares the bind method, and I still need to search for them. A test should build the adapter through the new names, set a selection, and check that the selected row gets the highlighted background and the right grade text, and that tapping a row reaches the listener.